The maximum board size is hard-coded as the literal 10 in several places: the per-column drop counter in Game and the tile-view grid and its loops in BoardView. These arrays must follow one shared board-size limit so a size change cannot leave one of them out of step.

In Game, the tile-dropping routine sizes tilesAddedPerColumn as new int[10], and the comment says it covers columns 0 to 9. BoardView repeats the same assumption: it allocates a 10 by 10 BoardTileView grid and loops to 10 in reloadView and p_animateInTiles. If the board limit ever changes, each literal has to be found and fixed by hand. A missed one could index out of bounds or leave tiles without views. I'm routing the column array through Board.MaxWidth, and BoardView's grid and loops through Board.MaxWidth and Board.MaxHeight, so there is a single source of truth.

The column array should use width, not height, because it is indexed by column. The "columns 0 to 9" comment is probably worth a second look afterwards, since it still states the old fixed range. While I'm here I'm also fixing the "availiable" typo in the m_tilesRemaining doc. A useful test is to drop tiles into the last column of a board that is Board.MaxWidth wide and check that the counts are recorded without going out of range.